Fetching observations for several location ids at once returns only a single observation container, whatever the number of ids. Ids that come earlier in the list have their requests cancelled, and passing an empty id list makes the call throw instead of returning nothing. Callers need one result containing an observation for every requested id, in the order given, and an empty result when no ids are passed. Only then is batch refresh across multiple locations correct.

Right now `fetchObservation` turns `locationIds` into a flow and runs `flatMapLatest` over `getObservationById`. That operator cancels the inner request for an earlier id as soon as the next id arrives. After that, `first()` keeps one container and cancels everything else, so the batch flow only ever emits one `ObservationContainer`. With an empty list, `first()` throws `NoSuchElementException`. The existing comment describes this exactly, so the cause is clear. The operator choice and the terminal call together throw away every id but one.

I'm replacing `flatMapLatest` with `flatMapConcat`, so each id's request runs to completion in list order, and `first()` with `toList()`, so every container is gathered into one emission. That means the return type becomes `Flow<List<ObservationContainer>>`, and the `ObservationApi` interface and every caller of `fetchObservation` have to be updated to match. Those still need a look across the project. I'm picking `flatMapConcat` over `flatMapMerge` because it keeps the output order matching the input, and callers probably line results up by position. The cost is that requests run one after another. An empty list now emits an empty list rather than throwing. If `getObservationById` emits more than one value for an id, all of them land in the list. The logging wrapper that runs once per collection stays as it is. Tests should check that a two-id input produces two containers in input order, and that an empty input produces exactly one empty list.